On the live cover picture screen, once edit mode is on, the user can get stuck in it. If the deletable posters are all gone, for example after deleting them, edit mode can no longer be switched off. Leaving edit mode should always work. The selection count shown after a delete should also match what is really selected.

Right now `setEditMode` toggles only when `getDeleteCoverPaths().size() > 0`. That check is right for entering edit mode, because there is no point editing if nothing can be deleted. It also blocks leaving, though. After a delete the deletable list can end up empty while `isEditMode` is still true. Then tapping edit just shows the toast, and the delete area and edit state stay on. I'll widen the condition to `size() > 0 || isEditMode`, so turning the mode off is never refused. I'll also update the doc comment to say so.

In the post-delete path, the code clears `deleteCoverPaths`, notifies the adapter and then hard-codes `setSelectCount(0)`. I'd rather call `updataSelectStatus()` so the count and the related UI are worked out in one place and cannot drift from it. That helper probably needs a look to confirm it handles an empty selection well.

A test should pin down two things. First, after deleting every deletable poster, toggling edit mode exits it. Second, with no deletable posters and edit mode off, toggling still shows the toast and stays off.